Tapping a result in the movie/star search view does nothing today. A movie result (type 1) should open that movie's detail page, and a star result (type 2) should open the star's page. Right now users can see search hits but cannot open them.

SameOfMRsearchView shows a search hit for either a movie or a star. Its click handling ends in an empty block, so nothing reaches SkipPageManager. That manager already has toMovieAct and toActorsAct, and both take a BaseActvity and an id. The sibling views changed alongside it (SingleCommodityView, ExperUserListItemView) handle this with a small static nested OnClickListener that holds just the data it needs. I'll do the same here: a SearchResultClickListener that stores type, id and the activity. Taking the activity directly avoids casting the view's context.

The branch sends type 1 to the movie page and every other value to the actor page. An unexpected type would therefore open a star page, so I want to confirm that callers only ever pass 1 or 2. The view parameter in the constructor goes unused, which matches the constructors of UserAttentCallback and UserCancelAttentCallback in ExperUserListItemView. Any code that builds this view still has to attach the listener with the correct type and id. A test should check that type 1 routes to toMovieAct and type 2 routes to toActorsAct, each with the same id.